On the main screen's news grid, the cells show the wrong data. Where the date should be there is the thumbnail image value, where the time should be there is the date, and the image field gets the audio duration. Each cell should show its own date, duration and image.

DtMainActivity fills the grid through a few accessors that it overrides from NewsListActivity, each taking the item at the given index in AppState.getCurNewsList(). Three of them are crossed. getNewsDate returns getSmallImg, getNewsTime returns getDate, and getNewsImage returns getAudioTime. The values have been passed around in a circle. I want each accessor to return the field it is named for: getDate for the date, getAudioTime for the time, and getSmallImg for the image. A reorder elsewhere would not fix this. The bug is only in the mapping, so the accessors are where it should be fixed. The other overrides, such as the title and the separate news time, probably map correctly already, but I will look through them while I am here.

A test should open DtMainActivity against stubbed news data. It should build the first grid cell and check the text in txt_date and txt_time, along with the title and txt_news_time, so the mapping cannot drift again. The stub probably gives the first cell a date of "03-04" and a duration of "4:35".